Several screens import the event bus, its subscribe annotation and the view-binding interface from scattered wrapper packages, such as bus.MessageBus, bus.OnBusEvent and binding.FragmentViewBinding, each under a different name. All of them should point at the real GreenRobot EventBus and AndroidX ViewBinding, so that every screen shares one bus and one binding type.

This fragment takes MessageBus and OnBusEvent from a local bus package, and FragmentViewBinding from a binding package. Other screens in the project name the same ideas differently: AppSettingsManager, Subscribe, EventSubscribe, EventSubscriber and several FragmentViewBinding packages. It already imports org.greenrobot.eventbus.ThreadMode, which suggests its subscribers are really GreenRobot @Subscribe methods. Mixing wrappers risks registering on one bus and posting on another. I point each import straight at org.greenrobot.eventbus.EventBus, org.greenrobot.eventbus.Subscribe and androidx.viewbinding.ViewBinding. I use Kotlin import aliases that keep the local names, so the body of the file does not have to change.

The catch is that the alias renames only the type. Its methods must match too. Another screen switches from getInstance() to getDefault() for this reason, so I still need to check every MessageBus call here, and anything FragmentViewBinding is expected to provide beyond getRoot(). The Java ProgressWrapper implements ViewBinding directly, since Java has no import alias. After that, the wrapper packages can probably be removed. A test should confirm that a posted event reaches this fragment's @Subscribe handler on the default bus.